The Robolectric tests exercise only the launcher today. We want screen-level tests for sign-in and the main drawer pages, driven against the fake backend. Those tests need a few things the test helper class lacks. They must read the message of the last dialog. They must wait until queued AsyncTasks and their main-thread replies have finished. They must let activities bind the real BluCon service the way Android would. They must also capture full-screen dialogs as phone-sized screenshots, so editors and popups can be reviewed alongside activity screenshots.

The helper class can already write a PNG by drawing a bitmap and compressing it into target/screens, and the new login test calls screenshot on an activity, so that path exists. A Dialog has its own window, though, and drawing the activity's view skips it. So I am adding an overload that takes a Dialog. It measures and lays out the dialog's decor view at 480 by 800, draws it into an ARGB_8888 bitmap, and writes target/screens/name.png, creating the folder first. The fixed size keeps the output phone-sized whatever Robolectric's default display is.

For dialog text, I read android.R.id.message from ShadowDialog.getLatestDialog(). It returns "" when there is no dialog or the view is not a TextView. Returning an empty string instead of null lets assertions compare text directly.

Waiting on AsyncTasks is trickier. The app's requests probably run on AsyncTask's serial executor, so I queue a marker runnable behind everything already submitted. I wait until it sets a flag, then idle the main looper so onPostExecute replies run. This relies on the tasks using SERIAL_EXECUTOR; anything on the thread pool executor is not covered, and that still needs a look. MainActivityTest calls this right after setupActivity so the validate-token reply is in.

For the service, I build the real service with Robolectric and register its onBind(null) binder with the shadow application under its ComponentName. A bindService from LoginActivity or MainActivity then gets a live binder instead of nothing. Tests should check that a wrong password's dialog message is readable, that an expired token shows the toast, and that each drawer page loads.